The connection manager no longer fits the rest of the socket and push code. It still refers to a scheduler location, a push-controller entry point and an input-stream wrapper that the surrounding classes have since moved or renamed, so it is out of step with the reader, writer and handler it works with. I want it to line up with them again, keeping the same behaviour: same scheduling, same messages posted to the core handler, same retry on connection errors. I also want the socket-connect callbacks to be easier to read and test on their own rather than buried inside the connect method.

Right now ConnectionManager imports ScheduleManager from com.igexin.net, calls PushController.dispatch for the CHECK and RESET types, and wraps the socket's input stream in a PacketReader2 before handing it to PacketReader. The neighbouring classes have moved on. PacketReader's constructor now takes a PacketInput. TaskHandler imports ScheduleManager from com.igexin.base.common.util and calls PushController.startTaskByType. The protocol PacketCodec also reads from PacketInput. So this file has to follow those same names, or the package stays inconsistent.

The fixes are mechanical. I switch the ScheduleManager import, replace both dispatch calls in reset() and resetScheduled() with startTaskByType using the same HandlerMessage constants, and build a PacketInput in startReader(). The message encoding stays the same. Messages are still posted as the constant minus one, and TaskHandler now switches on msg.what + 1 against the HandlerMessage constants, so the offset lines up on both sides.

The larger change is the anonymous SocketListener inside the connect path. It posts FINISHED - 1 on ready, logs and calls requestCheck() on error, wraps the connected Socket in a Message with CONNECTED - 1, and posts CONNECT_ABORTED - 1 on close. I want that in its own ConnectionListener class that takes the manager. I could keep it inline, but then the callbacks can only be exercised by running a real connect. I could make handler and requestCheck public, but a separate listener in the same package only needs package-private access, so I drop private from both and go no further. The listener has to live in the same package for that to work. Its body should be a faithful move, including the log call in onError.

The edge cases come down to keeping behaviour the same. requestCheck() still guards with scheduled.getAndSet(true), so repeated errors post the CHECK message only once until resetScheduled() clears the flag. Calling it from outside the class must not bypass that guard. handler is still final and still comes from CoreController's holder at construction time. The connect task is still started through ScheduleManager.getInstance().startTask(connectThread, true). Other callers of dispatch or PacketReader2 elsewhere in the project probably need the same renames, and I still need to check for them.

A test should pin down the listener's outputs against a stub handler:
- onReady sends FINISHED - 1.
- onClosed sends CONNECT_ABORTED - 1.
- onSocket sends a message whose what is CONNECTED - 1 and whose obj is the given socket.
- Two onError calls in a row produce only one CHECK - 1 message, and after resetScheduled() another error posts it again.